The refund detail screens decide in four separate places which of a row's photos to show. The content row's bind and its preview click do it, and so does the new-reason row's bind and preview click. The rule is the same everywhere: skip empty entries and the literal string "null". Each place has its own copy of that loop. If someone edits one copy and misses another, the thumbnails and the preview's index checks could disagree. I want a single definition of "shown photos" that both view holders use, with no change in behaviour.

Right now, when RefundDetailContentViewHolder binds, it trims skuVO.picList to eight entries. It then walks the list and adds a PhotoItem for each url that is non-empty and not equal to "null". Its preview handler rebuilds the same filtered list into imgs. It returns if position is below zero or at or past imgs.size(), and otherwise launches ImagePreviewLauncher. RefundDetailNewReasonViewHolder repeats both loops over itemDataModel.picList. Because skipped entries shift later photos down, photoItems can be shorter than picList. The click position is therefore only meaningful against the filtered list, so every filter has to match exactly. That requirement is what makes the duplication risky.

I'll add a static shownPhotos(List<String>) to RefundDetailContentViewHolder. It returns a fresh ArrayList with the same filter, and all four sites will call it. Other options were a separate utility class, or a getter on each model. But the two view holders bind different model types, so a static helper that takes a plain list is the smallest thing they can share. Package-private static access should be enough for the other holder, probably because both sit in the same package; I still need to check that. The eight-entry subList trim stays where it is, in each bind, before the filter. Returning a new list keeps the preview working on a copy rather than the model's list. A test should check that empty strings, "null" and valid urls map to just the valid ones, in order. It should also check that an out-of-range position returns without launching the preview.